Several composable lambdas, including the content wrappers for TorchUtil and BaseViewModel.providesAntUser, call their composition-tracing hooks through unclear names: x.b1.o.M, V and U. Readers cannot tell that these are a tracing check plus start and end events. I want these lambdas to call the Compose runtime's own tracing entry points under their real names, so the code is easier to read and maintain. Rendering and tracing behaviour must stay exactly the same.

Each of the two lambda bodies here works the same way. When the changed bits show nothing new and the composer is skipping, it skips to the group end. Otherwise it asks x.b1.o.M() whether a trace is running and, if so, calls V with a numeric key, the changed mask, -1 and a source-location string. It then invokes $content with defaultChanged, asks M() again, and calls U(). These read as Compose's isTraceInProgress, traceEventStart and traceEventEnd, so I am switching to those functions in androidx.compose.runtime.ComposerKt by name. The keys 975625929 and -1691259672 and the location strings for TorchUtil.kt:63 and BaseViewModel.kt:109 must carry over unchanged. The skip branch and the content call also stay as they are.

I could check once and keep the result in a local, but I am keeping the two separate checks around the content call. That keeps the shape the runtime expects, with each start tied to an end under the same guard. The same renaming is needed in the other lambdas that use these hooks, such as the account info, login history panel and launch email and phone views. In the login history panel, the fields typed x.b1.z3 and x.b1.r1 are probably State and MutableState, and they should take those types. A test should turn composition tracing on and confirm that start and end events are balanced, with the same keys and strings. With tracing off, content should still run exactly once and the skip path should behave as before.